The shared column setup in SharedHelpers types its start alignment with the project's own modifiers.HorizontalAlignment. That type no longer matches what Alignment.start and columnMeasurePolicy work with. The helper should use the Compose horizontal alignment type so the column layout code compiles and stays consistent with the layout API.

Right now the column block in SharedHelpers stores Alignment.start in a local typed as modifiers.HorizontalAlignment. It then passes that local, along with Arrangement.top, to ColumnLayouts.columnMeasurePolicy. The local's declared type is probably what breaks: Alignment.start and the policy's parameter are likely expressed in terms of androidx.compose.ui.Alignment.Horizontal rather than the project wrapper. The smallest fix is to declare the local with that Compose type, written fully qualified. A plain import would clash with the existing modifiers.Alignment import, which the file still uses for Alignment.start. The HorizontalAlignment import then has no use and goes away.

Other places that still name modifiers.HorizontalAlignment need a look, along with whether that type survives at all. A test that renders this column and checks that its children start-align would pin the behaviour down.